The two page-printing routines in TodaysReport carry several local variables that are assigned but never used: a second header rectangle height, a fixed title Y position, a second hotel-name line holder in the second routine, and two substrings cut from the bill header. An explanatory comment even admits that those substrings are never drawn. They trigger unused-variable warnings and mislead anyone reading the layout code into thinking they affect the printout. Please clear out this dead state so that the print code shows only what actually shapes the page. The printed report must look exactly the same as it does today.

Both print() implementations in TodaysReport set up the layout the same way. They declare y, yShift and headerRectHeight, and also headerRectHeighta = 40, which nothing reads. They compute titleX for the hotel name and also declare titleY = 216, which is never used because drawing follows y. In the bill-header branch, when the header is longer than 31 characters, they fill billHeader2 and billHeader3 with substrings of the header. The drawing itself uses header1 (and, per the comment, header2), so those two values are dropped. The second routine also declares hname2 = null and never reads it.

I want to delete these locals and their assignments, and no other approach makes sense. Keeping them with suppression annotations would preserve the confusion, and rewiring the header drawing to use the substrings would change the output, which is not the goal. The substring calls have no side effects. With length > 31 the length is at least 32, so neither call can throw today, and removing them cannot change behaviour through a hidden exception either. I also drop the comment line that says the billHeader2 and billHeader3 substrings are not drawn, because it describes variables that will no longer exist. The comment about headers over 31 characters using header1 and header2 stays, since it is still true.

One trap is hname2. In the first routine, the long-header branch has a System.err.println that prints hname2, so that declaration has to stay there. I only remove hname2 from the second routine, where nothing reads it. titleX stays in both routines because it is reused for centring the header lines. headerRectHeight also stays, since only the "a" variant is unused. After the edit I should recompile and confirm that no remaining reference to the deleted names breaks the build.

Because this is pure dead-code removal, a test should pin down that the output does not change. Render a page through each print routine with a hotel name under and over 26 characters and a bill header that is null, "None", 31 characters, and longer than 31 characters. Then check that the drawn strings and their coordinates match what was produced before.